Distance reported by the cycling power equipment undercounts. Each update adds the speed-derived metres and then truncates, so the fractional part is thrown away every time. Over a long ride the total falls noticeably short. Accumulated distance should track speed accurately without this per-update loss.

Right now, whenever speed is positive, the update casts `distance + speed/3.6` back to an int. The existing comment describes it: at 15.12 each call adds 4 and drops 0.2. That drop happens on every update, so the error keeps growing with ride time and never cancels out. I could make `distance` a float, but it is an int field and is passed as an int to `onEquipmentUpdate`. It is also public, so changing its type could break callers. Instead I keep a private float remainder and carry the fraction into the next call. The whole metres go into `distance`, and the leftover below one metre stays in the remainder.

When speed is zero or negative (-1 means not reported), nothing accumulates, and the remainder stays as it is. Whether the remainder needs clearing wherever `distance` is reset still needs a look. A test should feed repeated 15.12 updates and check that the distance follows 4.2 per call, not 4.